The payment callback API is misleadingly named. Callback.onFailure is called whenever a dialog builder needs to be shown, which is normal flow rather than an error. The registration method, dispatch, sounds like it sends something. Rename both so readers and implementers know what each one does.

PaymentProcessor keeps the Callback it receives through dispatch. Its inner poster sets waiting to true and posts listener.onFailure(builder) to the UI thread. Every caller uses onFailure to mean "show this builder": UiDialogAction, UiPromptAction and ActionSet's execute all do, and MpActivity shows the dialog in response. So "failure" names the wrong thing, and dispatch hides that it only stores the listener. I am renaming them to setCallback and onShowBuilder in PaymentListener rather than adding aliases. Keeping both names would leave the confusion in place, and this interface is probably only implemented within the project.

Everything that implements or calls these has to change together: PaymentProcessor, the poster method, MpActivity, the three actions, and the anonymous Callbacks in PaymentProcessorTest and ActionBundleTest. While I am at it, I am giving PaymentAction.execute clearer parameter names (request, payment, values, callback), and ActionSet's too. Behaviour stays the same: waiting is still set and the builder is still posted. The tests should confirm that builders still arrive through onShowBuilder.